The orders-screen info bottom sheets (credit card, box office, print at home, sent by mail) pass their body text to the shared MoreInfoBottomSheet under a parameter name that the shared sheet no longer uses. That breaks the build for this screen. The four sheets should compile again and keep showing the same title and explanatory text as before.

Each of the four wrappers in this file calls MoreInfoBottomSheet with a title string, a second string for the explanatory body, and onDismiss. The body text is passed by the named argument description. The shared sheet's signature is changing so that this text is called subTitle. As a result, every call here that names description stops matching. The fix is to rename the named argument to subTitle at each call site. The string resources and the onDismiss wiring stay exactly as they are, so nothing visible to the user changes.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile against either name, but they would hide which string goes into which slot. That matters because title and subTitle are both Strings and could be swapped without any error. I still need to check the MoreInfoBottomSheet definition, to confirm that subTitle is the exact parameter name and that no other parameter became required. I also need to search for other callers that still pass description. Other orders-screen files are being reworked at the same time, so there may be more of them. A test or preview should check that each sheet shows its own title and the matching description resource in the body slot, not in the heading.